The privacy dialog fragment is hard to read and review. Its parameters and locals are named str, z, string2, spannableString3, indexOf2 and the like, and the comments have to explain what each one means. The disagree path also builds a throwaway dialog object that is never used. I want the code to read clearly on its own, with names that say what they hold, while the dialog behaves exactly as it does now: the same texts, links, analytics events, tags and flow. The nearby settings and rate-us dialogs have the same naming problem and should get the same treatment.

The static helper showPrivacyDialog takes a FragmentManager, a String str and a boolean z. It stores z under "privacyFirstDialog" in the arguments bundle and shows the fragment with str as the tag. The view setup loads privacy_content1 and privacy_content2 into strings named string and string2. It wraps them in spannableString3 and spannableString4 and finds the phrases with indexOf and indexOf2. It then bolds and links nine characters from each match. The click handler stores the analytics instance and the event name in locals before tracking the event. On disagree in the first dialog, it runs a bare new PrivacyDialogFragment() whose result is discarded, and only then calls showPrivacyDialog.

Nothing here is broken, but readers pay for these names. The javadoc has to explain that z means first dialog and str means tag. The numbered spannables and indexes give no hint of which belongs to the user policy and which to the privacy policy. The discarded constructor call looks as though it matters when it does not. The goal is to make the names carry the meaning so the comments can describe behaviour instead of decoding parameters.

I am keeping this to renaming and trivial simplification and leaving the logic alone. The parameters become tag and firstDialog, which matches the field this.firstDialog and the bundle key. The two blocks become userPolicyContent, userPolicyText and userPolicyStart, and privacyContent, privacyText and privacyStart. That follows the is_user_policy extra that each click handler already sets. The analytics call collapses into one chained call with the same ternary and the same two event names. The unused constructor call goes away. Creating a fragment that is never attached has no effect that I rely on, so dropping it changes nothing observable. I could have pulled the two near-identical span blocks into a helper, but that moves logic around. I prefer a change that can be checked by reading names alone.

I also reread the comments against the new names. The one about setSpan throwing now talks about "the start" and not indexOf, and it still holds. If privacy_1 is missing from privacy_content1, or the match starts fewer than nine characters before the end, the start is -1 or the end passes the length, and setSpan throws. Renaming does not change that. Hardening the span range would be a separate change with its own review, so it stays out of this one. The bundle key "privacyFirstDialog", the tag "privacy_dialog_2", the event names and the order of the appends all stay exactly as they are.

The same cleanup goes into the sibling dialogs so the package reads consistently. SeetingEditFragment.showEditDialog gets tag, weight, unit and title, and its onCreateView uses rootView and text. SetingSingleChooseFragment gets tag, title, items and selectedValue, and ChoiceItem gets label and value. In RateUsDialog, the lambda parameter named View, which shadows the class name, becomes clicked, and the context1 and context2 locals become viewContext. The store URL is inlined. Other callers pass arguments by position, so renamed parameters do not affect them, but I still want to check that nothing uses reflection on these names.

A test should pin down behaviour that must survive the rename. showPrivacyDialog should put the given boolean under "privacyFirstDialog" and show the fragment with the given tag. Agreeing should report "PrivacyAgreeClick" in the first dialog and "ConfirmEnsurePrivacyAgreeClick" in the follow-up. Disagreeing in the first dialog should show a dialog tagged "privacy_dialog_2" with the flag false and report "PrivacyDisagreeClick". Disagreeing in the follow-up should report "ConfirmEnsurePrivacyExitClick" and finish the activity. It is also worth asserting that the bold and link spans cover the start through the start plus nine in each text.